Several names in the socket and broadcast code are misleading. The receiver's constructor parameters are named listener, listener1 and listener2. The socket-status callback's int parameter is called socketModels, but it actually carries a visit slug. Readers misread what these values are, so the names should say what each one holds.

In ServiceBroadCastReceiver, the three-argument constructor takes listener, listener1 and listener2 and assigns them to mConnectivityReceiverListener, requestSignalingListener and communicationListener. Which argument is which is clear only from the parameter types and the assignment order. SocketCheckerListener.onSocketStatus declares its int as socketModels, yet QueFragment hands it to queAdapter.updateSocketStatus(int visitSlug), so the value is a visit slug. I'll rename the constructor parameters after the fields they fill, and rename the interface parameter to visitSlug. Parameter names don't affect dispatch, so implementers keep working as they are, and behaviour doesn't change.

The same problem exists in neighbouring code, so I'll fix it in one pass. QueFragment's override becomes visitSlug, and updateSocketStatus becomes markVisitOffline. sendSocketPayLoad's swapped model/objectModel names become action/model. startTimerWithValue's type becomes seconds. loadDrugDetails, which actually deletes a drug, becomes deletePrescribedDrug. switchCamera2 becomes switchCamera. The renamed methods' callers in QueFragment, MedicineFragment and CallActivity need updating, and any other call sites still need a look. Nothing new needs testing; the build compiling and existing behaviour holding is the check.